In the todo detail list, recycled rows can report a spurious completion toggle when they are bound, because setting the checkbox state triggers the previous listener. Tapping the due date also sends an empty value, and a missing description may break the callback. Each row should report only real user actions, with its own values.

In the bind method, the row sets cb_todo_finish.isChecked from todo.isCompleted before it registers the new check-change listener. When a view holder is recycled, the listener from the previous bind is still attached. Setting isChecked then fires onTodoCheckBoxClick even though the user did nothing, and possibly for the wrong todo. I could compare the state against the current value inside the listener, but the usual and clearer fix is to clear the listener with null before assigning isChecked, then attach the fresh one.

The due-date click currently passes a hard-coded empty string. It should pass todo.dueAt, falling back to "" when it is null. The description click should also guard against a null desc. A test should bind a holder twice with differing completion states and check that no toggle callback fires. It should also check that the due and desc clicks deliver the todo's values, or "" when they are null.